The home screen's image slider misbehaves and the screen can crash. Every visit to the home screen starts another auto-advance timer that never stops, so after a few visits the slides race and ticks keep firing after the screen is gone. The slider also counts more pages than it has. After a manual swipe it lingers on the chosen slide for an extra tick. If the product list request finishes after the user has left, the app crashes, and so does a product whose stock flag is missing. The slider should advance steadily and the screen should survive these cases.

Today onCreateView builds a local Timer named swipeTimer and schedules a tick 2000 ms after init, then every 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each time the view is recreated, for example on returning to the home tab, another Timer thread starts alongside the old ones. The slides then change more and more often, and the old timers keep posting updates for a view that no longer exists. I am keeping the Timer but making it a field and cancelling it in onDestroyView. That ties its life to the view, which is where it is created. Switching to Handler.postDelayed would also work, but it is a bigger rewrite for the same result. A tick that was already handed to the Handler just before cancel may still run once. That seems harmless, but it deserves a look.

NUM_PAGES is 10, and it is probably what the update runnable compares currentPage against before wrapping to 0. The slider does not have ten pages. As far as I can tell it has three, which is what I set, but the image count behind the adapter needs a check. With the wrong bound the counter walks past the last slide and the pager simply stays there for several ticks before wrapping.

onPageSelected sets currentPage to the selected position. The update runnable probably selects currentPage and then increments it, so the first tick after a manual swipe selects the page the user is already on. The slider looks stuck for one extra interval. Setting currentPage to position + 1 makes the next tick move on. When the user swipes to the last page this gives NUM_PAGES, and I expect the existing wrap check to send it to 0. I need to confirm the comparison there is an equality that this value hits.

The product request is enqueued with Retrofit and its callbacks run whenever the response arrives. If the user has left by then, getActivity() is null. The onFailure path passes it to ContextCompat.getColor and dismisses customLoadingDialog, and the success path probably touches the activity and views too. An isAdded() check at the top of both onResponse and onFailure avoids that. Cancelling the Call in onDestroyView is the other option, but it would need the call kept as a field. The guard is enough, and it also covers a response that has already been delivered.

In the adapter, both the bind code and the add-to-cart click call getProductStockQuantity().equals("true"). A product with a null flag throws there. Flipping it to "true".equals(...) treats null as not in stock, which is what the other branches already do for any non-"true" value. NewHomeFragment has the same Timer leak and the same off-by-one in onPageSelected, so it gets the same treatment. Its ImagesArray needs clearing before it is refilled, because otherwise the images are appended again on every view creation. ProductDaitailsActivity needs similar null guards around modelDitails.

A test should enter and leave the home screen a few times and check that the number of live "Timer-" threads does not grow, which the Shop helper can count. It should also check that a manual swipe is followed by the next slide on the following tick, and that the slider wraps after the last page. Further cases are a failed or late product response arriving after the fragment is detached, and a product with a null stock flag binding and being tapped without a crash.